The audio player screen misbehaves in several places. Downloaded tracks lose their "saved" mark whenever the phone is off Wi‑Fi, though the files are still on disk. The repeat button never moves past its first step. The saved shuffle choice is ignored on return. The elapsed-time display speeds up after repeated starts and keeps ticking after the screen goes away. Coming back to a track that is already playing, or paused in the same playlist, restarts it. Each of these should follow what the user and the device actually have.

The refresh that reconciles cache state sets two flags the wrong way round. networkAvailable comes from NetworkState.isWifi() and wifiOnly from NetworkState.isConnected(). The saved/downloaded checks then require networkAvailable. Off Wi‑Fi, every saved item is cleared and every finished download falls back to NONE, even though isFileCachedPath still finds the file. Whether a local file exists has nothing to do with the network, so I am dropping the network condition from both reconciliation passes and keeping only the file check. wifiOnly becomes isWifi(), which matches its name. It is probably read further down in that method, so I need to check that those uses still mean "on Wi‑Fi".

The repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore computes the same next mode and the button never cycles. It should start from playlist.repeatMode, falling back to OFF when there is no playlist. getPlaylistMode has a similar flaw. It starts with SEQUENTIAL, so the following "if (mode == null)" branch that consults the playlist never runs, and nothing reads the stored preference. I want it to read PREF_PLAYLIST_MODE first, then let the existing null branch fall through to the playlist. One edge case: ShuffleMode.valueOf throws if the stored text is not a known constant. That is worth a look if old values could be on disk. The asset-path code also dereferences playlist.folder without a null guard, so I am guarding it the same way.

For the progress ticks, the service-connected path posts progressUpdater on timeCurrentView whenever audio is playing, and the updater reposts itself. Every reconnect adds another chain, so the time advances faster with each one. Removing any pending post from both timeCurrentView and seekBar just before posting keeps it to a single chain. I clear both views because I am not sure which one the updater reposts on.

The teardown that unregisters playlistManagerReceiver, probably onStop, does not stop the ticks or the blinkTimer. They keep running against views that are about to be nulled and looked up again. I am removing the callbacks there and stopping blinkTimer. Because blinking may have left timeCurrentView hidden, I am also setting it back to VISIBLE. The comments state the restart side: updateNowPlaying posts the ticks again, and onServiceConnected restarts the blinking while paused. I still need to confirm that both of those actually run on a restart.

Pending auto-play in onServiceConnected currently calls playTrack unconditionally, so returning to the screen restarts whatever is playing. I am limiting it to two cases: the service is stopped, or it is paused on a different playlist (checked with playlist.isSamePlaylist). In both cases autoPlayTrack is still reset and autoPlayPending is cleared, so a skipped auto-play does not linger. I also need to confirm that playlist cannot be null at this point, because the paused branch dereferences it.

Tests should cover these cases:
- Off Wi‑Fi, a saved item whose file exists stays saved.
- A DOWNLOADED item with its file present becomes saved.
- A saved item with a missing file is cleared.
- Repeated taps on the repeat indicator cycle through the modes starting from the playlist's current mode.
- getPlaylistMode returns the stored preference when one exists.
- After several reconnects while playing, exactly one progress chain runs.
- After stop, no progress or blink callbacks fire.
- Auto-play does nothing while playing or while paused on the same playlist, and does play when stopped.